The notifications sample object no longer compiles, because NotificationsUiModel's constructor parameters have been renamed. Its two builders, for incoming calls and for general notifications, still use the old argument names. I want the sample brought in line with the current model so previews and tests that use it build again. Each builder keeps its existing values and string resources.

NotificationsUiModelSample builds two NotificationsUiModel instances. Both pass DomainBurnerSample.build() as the burner, null for notificationType, and true for enabled and default. They differ only in their subtitle and header TextUiModels. The model now names those parameters burnerColor, checked and title, so the named arguments notificationType, default and header no longer match anything. Renaming the arguments fixes that. The values stay the same: null for the burner colour, true for checked, and the same string resources. The resource IDs stay incoming_calls_header and notifications_header even though the parameter is now called title. Renaming the string resources would spread the change into other modules and bring no benefit here.

The KDoc describes the shared fields, so it has to use the new vocabulary: null burner colour, true enabled/checked flags, differing only in subtitle and title. DomainBurnerSample is changing its own AutoReply and FeatureSet fields at the same time. Since it is called here with no arguments, this file needs nothing for it. Any test that reads these samples probably still asserts on the old property names and needs a look. A test should check that both builders produce checked = true, a null burnerColor, and the expected subtitle and title resources.